A gradient view with three colours breaks: its stops are fixed at four positions, so a three-colour band no longer matches the stop count. Gradients whose colour count differs from the four stops should still draw, with the colours spread evenly across the width.

Right now the view builds a LinearGradient from gradientColors and always passes gradientPositions, a fixed array of four stops (0.0, 0.2, 0.5, 0.8). Android's LinearGradient requires the positions array to be the same length as the colours array, so a three-colour band gives a size mismatch. That probably throws when the shader is built, which is why such bands don't render. The gradientColors field starts out as an empty array, so its length is not guaranteed to be four.

The simplest fix is to pass the positions only when the two lengths match, and to pass null otherwise. With null, LinearGradient spaces the colours evenly. That matches the behaviour I want for three colours, so I don't need a second hard-coded positions table. I'll update the field comment to say this. A test should check that four colours keep the custom stops and that three colours draw with even spacing and no exception.